The pen's version check cannot run. Its collector still builds the update request from helpers and types the app no longer uses. The pen check should send the app's usual version request, with the pen's code as the version and the pen type (10 to 13) as the type. Results and errors should reach the caller's LiveData.

The existing UpdateVersionCall takes liveData, a version name and a version code, and returns the collector lambda that calls updateVersion. The Java StateCollector instead instantiates an UpdateVersionCall with four arguments: the type, the liveData, the code string and a trailing null continuation. It wraps that in LambdaFlow, runs it on CoroutineDispatchers.worker through r_2.m, and uses OnStartFlow and CatchingFlow. I am moving that collector onto kotlinx's flow, flowOn with Dispatchers.IO, and onStart. Because catch is a Java keyword, it also needs a Kotlin wrapper.

I will add a four-parameter overload in the same order as that call site. StateCollector then changes little, and the mapping stays documented in one place: code becomes the version name and type becomes the version code. The continuation argument is accepted but ignored. The code can be null, and updateVersion already takes a nullable name. I still need to check that Java reaches these top-level functions as FlowCalls. A test should confirm that the request carries the code as the version and the type as the code. It should also confirm that the start, error and result states all land in the supplied LiveData.